Flows that the SmartCap manager collection and the registered-mounting use case build per call are shared eagerly in a long-lived scope. Each call therefore starts an upstream collection that runs for the life of that scope. These collections should run only while someone is observing them, so that repeated calls stop piling up.

Today the per-type extra slot count flow is turned into a StateFlow with SharingStarted.Eagerly and an initial value of -1. The mount-event flow is shared with shareIn and Eagerly. Both are built in the manager collection and run in its coroutineScope. The use case's getRegistrationSuccessDeviceMountingDetected is also shared eagerly in the application scope, and its KDoc says every call starts its own collection for the life of that scope. Because each call produces a new shared flow that is never stopped, upstream work builds up with every call.

I'll switch all three to SharingStarted.WhileSubscribed(), so each upstream stops when its last subscriber leaves and restarts on the next one. I'll also update the KDoc to match. Caching these flows per type would be the other choice, but that is more invasive. A few edge cases need care. For the StateFlow, a new subscriber after a restart may briefly see -1 or the last cached value before the source re-emits. For the SharedFlows, events emitted before anyone subscribes are dropped. Callers that relied on eager pre-collection probably still need a look. Tests should check that upstream collection starts on subscribe and is cancelled after unsubscribe.